When a form submission succeeds and its result comes with a follow-up action, the result is shown in a separate screen. Closing that screen does nothing to the form. The result's instruction to close the form, go back home or reload home is lost. A successful result should have the same effect on the form whichever way it is shown.

Today ActionView.onActivityResult handles only two answers: request 1, the camera photo, and request 3, the file list's path. When a successful result is shown in a plain alert, AlertClickListener reads the action's uiControl and, depending on its value, finishes the activity, returns to main, or returns to main with a reload. A result that also carries a next action is shown in AlertDialogActivity instead. That screen never hands the uiControl back, so the form screen never learns what to do.

I mean to have AlertDialogActivity set a result carrying "UIControl" when its Status is true. ActionView then handles request 60234 by passing that value to a public static AlertClickListener.applyUiControl. I am doing it this way rather than copying the switch so that both paths share one mapping. I need to check whether the form actually launches AlertDialogActivity with request 60234, since the receiver picker in BaseActivity also uses that code. A test should pin down that a successful result closes the form through applyUiControl, and that a failed result, with no extra, leaves the form open.